When a sticker is constrained so its center stays inside the view, working out its center seems to corrupt data the sticker keeps about itself. Constraining should change only the sticker's position, so later hit-testing, icons and drawing stay correct.

In constrainSticker I call sticker.mapCenter(centerPoint, sticker.mappedPoints, sticker.center). The middle argument looks like a scratch buffer that mapCenter writes the mapped center into before copying it to centerPoint. Passing the sticker's own mappedPoints there probably overwrites stored mapped coordinates that other code, such as icon placement or touch hit-testing, reads later. The other approach is recomputing mappedPoints after constraining, but that fixes the symptom and leaves a hidden dependency on call order.

The cleaner fix is a dedicated two-float field, centerMapped, used only as mapCenter's output buffer. It is allocated once, like centerPoint, so nothing is allocated per touch event, and it leaves sticker state untouched. A test should enable constrained mode, drag a sticker far outside the view, and check that its center is clamped to the edge (400, 0 on a 400-wide view). It should then confirm that the sticker can still be selected by touch and that its icons still work.